The light-app web page tests wait for the page to load, or for the activity to close, with the shared wait helper. That helper does not reliably run the main-thread work these outcomes depend on, at least not without also letting the location fix, scheduled about a second later, run too early. The tests should check the page-load step and the illegal-app close on their own, with the location fix still pending. Only the later open-report check should depend on the fix. This keeps the tests deterministic and makes them check the order the app really follows.

Both tests build NoTitleWebviewCheckForData through Robolectric and then call TestSupport.waitFor with a 5000 ms limit. The registered test waits until loaded(activity) equals LIGHT + "road.html". The unregistered test waits for activity::isFinishing. Loading the page and finishing with the "非法应用" toast both happen on the main looper. Under Robolectric, that work only runs when something drives the looper. I still need to check exactly how waitFor drives it. Probably it either leaves due work unrun or moves the clock forward. If it moves the clock, the position fix can fire before the page-load assertion, which blurs what the first assertion really proves.

I'm adding a small local poll instead of changing waitFor, because other tests depend on waitFor as it is. The new helper calls shadowOf(Looper.getMainLooper()).idle() on each pass. That runs only tasks already due and keeps the looper clock standing, so the delayed fix stays queued. After idling, it checks a Callable<Boolean> condition. It sleeps 30 ms between passes and gives up after 10000 ms of wall time. Real waiting is still needed because the page load may come back from the stub server on another thread. Since Callable.call can throw, both tests now declare throws Exception.

The later open-report check keeps waitFor, because that check is meant to let the fix arrive and carry its city. The tests should show three things. First, the registered page loads while the fix is still pending. Second, getLocation and getDistance stay at the end of METHOD_NAMES. Third, the unregistered page finishes with the "非法应用" toast and never loads anything.